Several chat and gift screens read values through explicit getter calls, such as getStatus(), getGiftId(), getScene(), getMsgList(), getActivity() and getScreenType(). These read like Java rather than Kotlin and trigger IDE "use property access syntax" warnings. The same file sometimes mixes both styles: one line checks presenter.getActivity() and the next reads presenter.activity. I want these reads to use Kotlin property syntax consistently, so the code is easier to read and review and the warnings go away. Nothing visible to users should change: gift animations, online-status handling, analytics parameters and chat-list event filtering must all behave exactly as before.

Today IncomingMessageObserver walks the incoming batch and reads its data through explicit getters. It calls getStatus() on OnlineStatusAttachment to detect Done and Active cards and getMsgList() on the message list panel. It reads getUserId() and getScene() on GiftMsgAttachment, and a long run of getters (getGiftId, getGiftCoins, getIconUrl, getGiftAnimUrl, getGiftAnimExtUrl, getGiftAnimType, getSingleComboAmount) when it passes arguments to GiftAnimationHelper.showGift. It also checks presenter.getActivity() != null and then reads presenter.activity on the next line, so one spot uses both styles. ChatFragment, GiftPanelFragment and ChatListFragment follow the same getter pattern with getGiftId, getGiftType, getCount, getGiftProperty, the banner getters and getScreenType.

The cause is style, not a fault. Kotlin already exposes these getters as properties, so each read can become giftId, status, scene, msgList, activity or screenType. The same accessor runs underneath, so values, nullability and control flow should not change. That includes the break@outer on a "summon_bell" scene, the check against the top activity, and the early returns when a screen type does not match. I am doing a plain mechanical rename at each call site. I am not caching the repeated `item.attachment as GiftMsgAttachment` casts into a local or reshaping the loop. The code already has a `gift` local in that block, but folding the casts into it would turn a no-op cleanup into a change that needs real review, so I am leaving that for later.

The main edge case is whether each receiver really exposes the value as a property. Property syntax only works when the member is a Java-style getter or a Kotlin property. If any of these types declares a plain Kotlin function named getX() with no backing property, the new form will not compile. The compiler will catch that, but I need to check the declarations of GiftMsgAttachment, OnlineStatusAttachment, the gift info class, the message list panel and the chat events. Real functions such as findTargetDetails(), requireActivity(), checkExpireAt(), filterGiftGroup() and isCustomBanner() stay as calls because they are not accessors. Nullable chains like giftInfo?.giftType keep their safe-call semantics.

Beyond this file, the same rewrite is needed in ChatFragment for the gift_id analytics parameter, in GiftPanelFragment for filtering, selection, tracking and banners, and in ChatListFragment for the screenType comparisons. A few getter calls may remain in places I have not touched yet, for example an indexOfFirst lookup in GiftPanelFragment that still uses getGiftId(). Those need a separate pass, and I should search the project for other leftovers so the styles do not stay mixed.

A successful build is the main check. For tests, I want the behavior pinned. A gift message addressed to the current account should still call showGift with the same id, coins, URLs, animation type and combo amount, and a "summon_bell" scene should still stop gift handling for the rest of the batch. An OnlineStatus.Done attachment should still set hasOnlineCard. Chat-list events whose screenType differs from the view model's should still be ignored.